The test-support helper carries its own reflection utilities for reading and writing private fields, and they throw checked exceptions that every caller has to declare or propagate. Tests should use Robolectric's standard field-access helpers instead, so this homegrown reflection code can go.

The button test currently reaches into private state through SdkTestSupport: getStatic reads the InboxOpenTask singleton's "instance", and field pulls "loopConnectionChecker" off the button helper. These wrappers do getDeclaredField and setAccessible themselves and declare throws Exception. That is the same job Robolectric's ReflectionHelpers already does, and ReflectionHelpers is already imported in the support class. Keeping a parallel copy is duplicate code, and it forces checked exceptions through resetSdk and its callers.

I am removing setStatic and getStatic from the support class, so every caller has to move: this test, LorleVexTest, and resetSdk itself. The helper named field probably goes too, so I need to look for other callers of it. Here the switch is getStaticField and getField, plus the import.

One detail to confirm: getField should still find the private field on the helper's declared type. The test keeps its existing assertions (polling RUNNING, button GONE), so passing unchanged is what proves the swap.